On the match list screen, switching between the football and basketball tabs for the first time leaves both sport lists attached and visible in the shared container at once, so they overlap until a later toggle hides one. Only the selected sport's list should be visible each time a list is first created and shown. Separately, the screen registers for events very early in view creation, before the tab controls and initial selection are set up. Registration should happen only once the screen is fully set up.

In onCreateView the fragment registers itself with EventBus, guarded by isRegistered so a recreated view does not register twice, right after setContentView and before the radio buttons, the checked-change listener and the initial rgs.check(currCheckedId) are in place. The listener lazily creates footballFragment or basketballFragment and passes it to addFragmentToActivity, which only adds it to containerLayout and commits. Nothing hides the other sport's list, and the existing comment admits both stay attached after the first switch until a later toggle hides one.

I want the hiding done inside the same transaction as the add, so the new list never appears on top of the old one. In addFragmentToActivity I loop over footballFragment and basketballFragment and hide every one that is non-null and is not the fragment being added. Putting this in the one shared add path means both sports are covered without copying the logic into each branch. A null check matters because on the very first selection the other sport has not been created yet. I also update the comment in the football branch to match. I move the guarded EventBus registration so it runs after rgs.check, once the listener has set up the initial list. Any events posted during setup, such as the "football" post, then happen before this instance starts receiving. The isRegistered guard stays as it is.

A test should select one sport, then the other for the first time, and check that exactly one list is visible. It should also check that the already-created list is hidden, not removed, and that recreating the view registers with EventBus only once.